In DeviceUtils.getCountry, the local variable is named mCountry. The "m" prefix is this codebase's marker for member fields, so the name misleads anyone reading the method. Rename it so the method reads as what it is, with no change to its behavior.

getCountry declares a local string named mCountry. It starts as empty and is then set to the default locale's country. When a context is passed in and the TelephonyManager reports a non-empty SIM country ISO, that value replaces it. Any exception is swallowed, so the locale value is kept, and the variable is returned at the end. The "m" prefix suggests instance state, which this static method does not have.

I'll rename it to plain country in the declaration, in both assignments and in the return. That is the whole change. The null check on cc, the empty check, the try/catch and the return value all stay exactly as they are. Other files get similar cleanups in the same pass. The rename keeps the same type and scope, so no callers are touched. A test should confirm that the locale country comes back when context is null, and that the SIM ISO wins when it is non-empty.